The routine that re-pushes anomaly pending tasks to the portal is not reliable. A failed push is retried only once, and if that retry also throws, the error escapes and the remaining tasks in the batch are never pushed. Each task should be retried up to three times. If it still fails, the error should be logged and the other tasks should still be processed.

Today the loop over the tasks from `pendingTaskDao.getAnomalyTasks` sets `times` to 1 for every task. When `BpmUtil.addTodoToPortal` throws, the catch block checks `times <= 3`, which is always true at that point. So it bumps the counter and calls the push once more. The `logger.error` branch can never be reached. That second call also sits outside any try, so its exception leaves the method and cuts the batch short. The cause is that the retry is an `if` and not a loop, and the retry is not guarded.

I keep the existing `times` counter and the `times <= 3` bound, and turn the catch body into a loop. Each retry gets its own try. A success breaks out of the loop. A failure replaces `e` with the newer exception, so the final log reports the most recent cause. Once the bound runs out, it logs and breaks, and the for loop moves on to the next task. That gives three retries after the first attempt. The progress message keeps its wording and counts from 2. A test should check three things. A task that always fails is attempted four times in total and logged once. A task that succeeds on a retry stops there. A failing task does not stop later tasks from being pushed.